Several protobuf-lite message classes, BasicVehicleData among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without any throws clause. Each one calls a helper that reports bad input or stream failures through checked exceptions, so these classes probably fail to compile. The overloads should declare the exceptions they can raise, so the classes build and callers must deal with parse and I/O failures.

Today the byte-array parseFrom overloads of BasicVehicleData, with and without an ExtensionRegistryLite, pass their work to parseFrom(DEFAULT_INSTANCE, data, …). The two parseDelimitedFrom(InputStream …) overloads pass to parseDelimitedFrom(DEFAULT_INSTANCE, input, …). None of the four declares anything. In the protobuf-lite runtime the byte-array path throws InvalidProtocolBufferException and the delimited-stream path throws IOException. Both are checked, so I expect javac to reject these bodies. One fix would be to catch and wrap the exceptions in each body, but that hides real parse failures and breaks from the usual generated-message API. Declaring the exceptions is the smaller and more conventional fix. I'll use the narrow InvalidProtocolBufferException for byte arrays and IOException for streams, fully qualified so no new imports are needed.

The same omission shows up across the sibling messages: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Some of these delegate through GeneratedMessageLite explicitly, and the same declarations apply to all of them. Adding checked exceptions means every existing caller of these overloads now has to catch or rethrow, so call sites still need a look. A test should check that a byte array that is not valid protobuf wire data passed to parseFrom throws InvalidProtocolBufferException rather than returning a message.